The screen classes call the same base-screen ideas by different names. One screen has reset, another init or enter. Drawing is paint in some classes and draw in others. The soft-key default is defaultButton, chooseButton or focus. The tap check is isButtonPressed or isButtonTouched. Text wrapping is wrapText. The item-selection screen still uses the old names, so it no longer matches the shared screen base and its widgets. Please bring it onto the common vocabulary the other screens are moving to, with no change in what it shows or how it responds to keys and taps.

The item-selection screen extends BaseScreen and implements Listener, but it speaks an older dialect of the screen API. reset() clears the list panel's text and picks a starting tab. paint(ScaledGraphics) draws everything and ends with super.paint. The non-pointer default is assigned to defaultButton. Hint and description text is split with Font.wrapText. The close button is drawn with closeButton.paint and its tap is tested with isButtonPressed. A tap on the panel sends the user back through StartMenu.getInstance().reset(). The list panel offset is computed from BaseScreen.topOffset.

The related screens are being moved onto one set of names at the same time. CharacterMenu goes from Screen to BaseScreen and from init(parent) to show(parent). ChatWindow and ItemListPanel use draw, updateWidget and centerWidget, and ItemListPanel uses parent in place of ticker. Once the base and widget classes settle on those names, this screen's overrides no longer line up with them. An override of reset or paint that the base no longer declares would probably stop being called, or stop compiling. So the cause is vocabulary drift, not a logic fault.

I will rename rather than add adapter methods, such as keeping reset() and forwarding it to show(). Forwarding shims would preserve exactly the inconsistency this work is removing. The other screens are being renamed outright, not wrapped. The renames are: reset to show, paint to draw on the screen and on the close button, defaultButton to centerWidget, and wrapText to wrap on both Font.body and Font.small. The tap check becomes updateWidget(closeButton). The StartMenu call becomes show(). BaseScreen.topOffset becomes BaseScreen.fontHeight. I should confirm in the base class that fontHeight carries the value topOffset had. The arithmetic around it, 2 plus that value plus 6 when pointers are supported, stays as it is.

There are a few edge cases. The base now has both show() and show(BaseScreen parent), as CharacterMenu shows. My no-argument override must call super.show() so the base's own reset behaviour still runs, and it keeps the null check on listPanel before clearing its text. The doc comment on the method still describes what it does: clear the typed text and pick a starting tab, leaving selectedItem alone. It can stay as written. The draw override must still end by calling super.draw(g) so the soft keys paint last. The wrap width in update() must stay equal to the width used when drawing, so the line counts agree. The nearby comment mentions paint() and would read better if it said draw().

Outside this file, anything that calls reset() or paint() on this screen needs the new names. StartMenu's show() has to exist under that name. ScrollBar keeps its own paint(g) method here, so I leave listPanel.paint(g) alone. That is a separate widget, and only Button appears to have moved to draw. I should check whether other Font.wrapText callers remain and whether anything else still reads topOffset.

A test should pin down that the behaviour is unchanged. Showing the screen clears the list text and picks tab 0 or 1. A press inside the panel bounds returns to the start menu and clears pointerHeld[0]. In pointer mode a tap on the close button fires press() once and clears pointerReleased[0]. Without pointers the close button is the centre soft-key target. The hint line count from update() should match the count in draw() at the same width.